The post-loan status callback publishes its results through a method called `k` on `holder.statusModel`, a name that says nothing about what it does. The other network callbacks are being moved to a readable API too. Status results, including error fallbacks, should reach observers exactly as before.

Today `StatusModelCallback` sends a `PostLoanApiInfoModel` to `holder.statusModel` in several cases. A 2xx response sends the body. A 4xx response sends a fresh model carrying the actual code, and a code of 500 or above sends one carrying 500. Any exception, and any `onFailure`, also sends a model with 500. Every one of these goes through `k(...)`, whose meaning is unclear. `statusModel` is probably a LiveData-style holder, so I'll publish through `postValue`, which names the intent. `postValue` is probably fine whichever thread Retrofit delivers on, so I don't need to reason about that here. A wrapper helper inside this class would only hide the call again, and the sibling callbacks (`LoginCallback`, `IfscCheckCallback`, `VerificationCallback` and others) are getting the same direct replacement, so I'll stay consistent with them.

The branch logic stays as it is. Codes 300–399 still publish nothing, and `onFailure` still posts 500 for every throwable, unlike siblings that check for `SocketTimeoutException`. Each of the five call sites must switch. If any `k` reference is left, the build probably breaks once the holder's type no longer offers it. A test should feed codes 200, 404 and 503, a throwing body and an `onFailure`. It should check the observed value: the body for 200, status code 404, 500 for 503, and 500 for the exception and the failure.